Several Robolectric tests each keep their own copy of the same helpers: running database work off the main thread, polling until a condition holds, and building an options menu. Consolidate these into one shared place so the tests behave the same way and stay in sync.

HomeRecordOptionsTest checks the relocated record by calling onIo on pdfRecordDao().findByKey("hg"). It probably gets onIo from HomeTestBase, and that needs a look. DataRowsTest and BackupRoundTripTest each define a private onIo that submits work to a new single-thread executor. BackupRoundTripTest also has its own await loop, and DataRowsTest hand-rolls a 250-iteration poll. I am gathering these into TestPdfs as offMain and await, and moving ScreenTestPdf's waitFor and ReaderNavigationTest's menu into the shared helpers as well.

In this file I switch to offMain through a static import, so the relocate assertion still reads the DAO off the main looper. Room probably refuses main-thread queries, so the helper still has to run the work on another thread. Once no caller is left, the base class's onIo can probably go. The test still has to pin down that the stored uri equals Uri.fromFile(moved) after the relink option disappears.